The Aliyun integration can't be pointed at different endpoints per environment. The GeoIP lookup always resolves its service address through the SDK's defaults, and the STS AssumeRole call always uses the SDK's default protocol. Both should be set from configuration, so each deployment can choose its GeoIP endpoint and STS protocol without rebuilding. This matches how the other outbound service addresses are being moved into configuration.

Right now getLocation in AliyunServiceImpl builds a DefaultProfile from ossConfig's region and keys. It then sends DescribeIpv4LocationRequest without registering any endpoint of its own, so the SDK decides where "geoip" lives. The STS path builds an AssumeRoleRequest with MethodType.POST but never sets a protocol, so the SDK default applies. Neither choice can be changed per environment. I'll inject two properties, aliyun.geoip.endpoint as a String and aliyun.sts.protocol as the SDK's ProtocolType. Before the profile is built I'll register the endpoint with DefaultProfile.addEndpoint under ossConfig.getRegionId() and the "geoip" product, and I'll pass the protocol to request.setSysProtocol.

Binding the protocol straight to ProtocolType lets Spring convert the string to the enum. A bad value then fails at startup rather than on the first STS call. Neither property has a default, so every environment's config must define both keys, or the bean won't start. Those entries still need to be added to the config files. addEndpoint runs on every getLocation call and is probably just repeated registration, though I should confirm that. A test should check that a configured protocol reaches the AssumeRole request, and that GeoIP requests resolve to the configured endpoint for the configured region.